The disk check that scans device names throws instead of answering when a three-character name ends in a character that is not a hex digit, such as "sdz". That name should simply not match. The scan should go on, and "sdb" should still map to "disk:8,16".

For each child whose name is exactly three characters long, the code takes the third character with substring(2).trim() and feeds it to Integer.parseInt(id, 16). It then builds "disk:8," plus (value − 10) × 16 and compares that with disk. Any non-hex third character makes parseInt throw a NumberFormatException. A trailing space does the same, because trim turns it into an empty string. The exception probably escapes the loop, so one odd entry ends the whole check. I still need to look at what the callers do with it.

I'll read the single character with Character.digit(name.charAt(2), 16) and drop both the substring and the trim. For non-hex input it returns −1, which gives "disk:8,-176". That string cannot equal the real IDs this check looks for, so the entry just fails to match and the loop moves on. This is simpler than wrapping parseInt in a try/catch. Hex letters in either case still parse the same way, so valid names map as before. A test should check that "sdb" still gives a match for "disk:8,16", and that a directory holding "sdz" (or a name with a space as its third character) returns false without throwing.